The social-feature tests all borrow general screen helpers from the social test helper class: logging in and reaching the home screen, reading a view's text, joining a layout's texts, and finding a view in the open dialog. Other screens' tests need the same basics but should not depend on the social helper to get them. The generic helpers should live in a shared place under the app's test package, so any screen test can use them. The social helper should keep only what is really about posts and the feed.

Right now the timeline test calls Socials.home(me, "secret1") to log in and land on the home screen, then passes the result to Socials.feed. It reads labels with Socials.text, both on an activity and on a row view. The feed, like, comment and social-extras tests use the same calls, plus Socials.texts on a ViewGroup and Socials.dialogView. None of these is specific to posts. They cover logging in, pulling text out of views, and finding a view in the open dialog, and they are probably useful well outside the social package.

I'm moving them to a Screens class in com.elvitro.ilamp next to TestBackend, which is already shared that way. Socials keeps the social-only helpers: post, feed, row and the texts helper that takes the feed activity. Callers switch per call site, which means importing Screens and replacing Socials.home, the view-text calls, the comments-layout texts and dialogView. The behaviour and the asserted strings stay identical, and Socials.feed still wraps whatever home returns. I'm not keeping forwarding methods in Socials. Two names for the same helper would only invite drift.

One thing needs care. Socials.texts(feed) on an activity and texts on a ViewGroup are different helpers. Only the ViewGroup form moves, so FeedTest keeps Socials.texts(feed) for the page. Beyond the test files, the helper classes change too: Socials loses these methods and Screens gains them. No new assertions are needed. The existing timeline, feed, like, comment and extras tests passing with their assertions unchanged is the check that the move kept behaviour intact.